The app's code reaches the shared preferences store and the application context through several inconsistent spellings. Some places use SpHelper.Companion.get, others SpHelper.instance.getPrefs, SpHelper.INSTANCE.getStore or SpHelper.with, and the context comes from AppContextHolder.Companion, AppContextHolder.instance or ContextUtils. The app config manager should follow the single convention the shared helpers are settling on: SpHelper.Companion.getInstance(name) for preferences and AppContextHolder.INSTANCE.getContext() for the context. It must keep compiling and keep storing and reading the same preference keys, so saved tabs and cached H5 resources survive the update.

AppConfigManager touches the "zawa_config" preferences store and the application context in a handful of places. The constructor reads the cached "appTab" JSON and parses it into appTabs. It then decodes config.txt, which it reads through MediaResultParser.readText with a context from AppContextHolder.Companion, and picks the LocalConfigData whose pkg equals the context's package name. A background runnable writes appTabs back as JSON under "appTab". ConfigSyncTask builds the "/h5/" path under the context's cache dir. It compares the stored "h5Cert" with the config's md5 to decide whether to reuse a non-empty local directory. After a verified download it writes the new md5 back to "h5Cert". All of this goes through SpHelper.Companion.get and AppContextHolder.Companion.getContext.

The problem is the accessor spelling, not the logic. Across the codebase the same two helpers are reached in at least four ways. The files being updated alongside this one, such as UserSessionHelper, CookieHelper, AppInfoProvider, BannerAdViewModel and AdjustTracker, are all moving to SpHelper.Companion.getInstance(name) and AppContextHolder.INSTANCE.getContext(). If this class keeps the old forms it probably stops compiling once the helpers drop their older entry points, and it stays inconsistent either way. So I change only how the store and the context are obtained.

I could wrap these calls in a private helper inside AppConfigManager, such as a local prefs() accessor. That would add yet another spelling, which is the very thing being cleaned up. A direct one-for-one swap keeps the class looking like every other caller and keeps the change easy to review. I am not touching the access$getAppTabs$p and access$setH5Config$p accessors, the Gson type token, or the md5 and FileMover flow. They are unrelated, and changing them here would blur what the change is about.

Edge cases to keep: the store name stays "zawa_config" and the keys stay "appTab" and "h5Cert". Existing installs then still find their cached tab list, and they don't re-download H5 assets whose md5 already matches. The package-name match against LocalConfigData must still use the application context, since any other context could report a different package in some setups. Whether getInstance returns the same underlying SharedPreferences instance as the old get, and whether writes stay asynchronous in the same way, is something I still need to confirm in SpHelper itself. The appTab write runs on AppExecutor and depends on that. Other callers beyond the ones listed may still use old spellings and need the same treatment.

For tests, I want to pin down that a tab list saved through the background writer reads back in a fresh AppConfigManager. The local config should resolve to the entry whose pkg equals the test context's package name. ConfigSyncTask should reuse the H5 directory when "h5Cert" equals the config md5 and the directory is non-empty, and not reuse it when the directory is empty or the md5 differs. After a successful verified download, "h5Cert" should hold the new md5.